The config fields on the application object have names that hide what they do, and so do the variables that hold it. ArticleListFragment keeps the app config in a field called "service" and picks list image sizes from a field called "adFrequency". That field has nothing to do with ads. It selects the list layout style. Readers get misled, and ListAdapter, which reaches into the fragment for this value, copies the same confusion. The names should say what the values control, and behaviour should stay exactly as it is.

Right now ArticleListFragment holds a GigcasaApplication in a field named service, set in onCreate via GigcasaApplication.getInstance. buildUrl reads cdnBaseUrl from it to form the search and grid URLs. onCreate's image sizing uses 96dp as the target height when adFrequency equals 3 and otherwise keeps the 64dp minimum. ListAdapter reads listFragment.service.adFrequency and picks the author layout when the value is 2. So the integer is really a list-style selector, and "service" is really the app's configuration object. Its comment repeats the misleading name.

The fix is a pure rename. In GigcasaApplication, adFrequency becomes listStyle, and the other opaque fields there get names that match their use. In this fragment, service becomes appConfig. The 64dp/96dp comment should mention listStyle, and ListAdapter needs to switch to listFragment.appConfig.listStyle because it reaches into the package-visible field. Other holders of the instance, such as the article and settings activities, get the same appConfig name for consistency. I am not adding accessors or moving the sizing logic. The adapter already depends on the fragment field directly, and changing that shape would widen the change beyond naming.

The values must not change. listStyle keeps the initial value of 1 that adFrequency had. The checks stay == 3 for the 96dp target and == 2 for the author layout. The URL formats and the cdnBaseUrl source stay the same. Nothing else should still say service.adFrequency, so the remaining callers need a look and a compile of the whole project should confirm it. A test should pin down that listStyle 3 yields the dp96 target height and any other value yields dp64. It should also check that buildUrl produces identical search and grid URLs for a given page, catId, and locale.